The one-argument function interface is named `oj1`. That name says nothing about what it is, so every class that implements it and every field or parameter typed with it is hard to read. It should carry a descriptive name everywhere it is used. Behaviour must not change.

Across the package, `oj1` is the interface for a callable that takes one argument. `AnimationFrameAction` implements it, takes one as the last constructor parameter, and in its default branch casts `this.callback` to it before using the frame time from `scope`. Many other classes do the same: `ModeSelector`, `DatabaseTask` and `DtoConverter` implement it, and `DelegatingObserver`, `ad5` and `ae` hold it as a field. The opaque name is the only problem. I'm renaming the interface itself to `OneArgLambda` rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

Because this is a type rename, every `implements` clause, field, constructor, cast and abstract signature has to change together, including `SizedNode.place` and `LookaheadPlaceable.j0`. Any reference that gets missed will fail to compile. The compiler is the main check. A test should confirm that `AnimationFrameAction.invoke` still behaves the same, for example when `lastFrameTime` is `Long.MIN_VALUE`.